Activities injected by AppComponent never get their flavour communicator. The injection step only leaves a placeholder comment where it should be set, so anything in an activity that relies on the flavour's settings and hooks has nothing to work with. Activities should receive the portal flavour's communicator during injection, and every activity should get the same one.

Today AppComponent, which PortalApplication builds once, sets up a visibility subject and, in its inject step, gives each activity a ViewModelFactory that maps ToggleOwner to a provider. Where the flavour communicator belongs there is only the comment "flavorCommunicator: set by the lead", so the activity's flavorCommunicator property is never assigned. This app is the portal flavour, so the object to hand over is a PortalConfig built from the application, ApiClient.httpClient and BackstageDatabase.getInstance(), typed as ListDataSource.

I'll hold it as a lazy val on AppComponent, the same way visibility is built. That gives one shared instance across activities, and it is only created when the first activity is injected, not when the component is constructed. Creating a new PortalConfig inside each inject call would rebuild config and database wiring per activity, so I'll avoid that. I should check that the activity's flavorCommunicator type accepts a ListDataSource. A test should inject two activities and check that both hold the same non-null instance.